The inner menu toolbar's navigation tap is handled by an inline lambda. The other screens are moving to named click listeners that delegate to static handlers on the class. This one should match them, with the same behaviour, so it can be found and called directly in tests.

Today, in InnerMenuFragment, the toolbar's navigation click is an anonymous lambda that calls orderMenuView?.hasItems() and ignores the result. CustomisationDialogFragment and the favourite product holder are being switched to a pattern where a named listener object holds a reference to its owner and forwards to a @JvmStatic companion function. I want this fragment to follow that pattern rather than keep a one-off lambda. I keep the body exactly as it is: a null orderMenuView still does nothing, and hasItems()'s return value is still unused.

I pass the fragment into RowClickListener. The companion's onRowClick(fragment, view) reads fragment.orderMenuView, which works even if that property is private, since a companion can reach private members. I still need to check that RowClickListener exists and forwards to onRowClick with the clicked view. A test should pin down that onRowClick calls hasItems() exactly once when the menu view is present, and is a no-op when it is null.